When an ELMC operation moves a must out of its vessel and puts the resulting product into an empty vessel, only the internal cellar movements are written. When both products are also Mexal articles, nothing reaches Mexal, so the accounting side never learns that stock left one article and entered another. The operation should produce an unload document for the outgoing product and a load document for the incoming one. Editing and saving the operation again should leave those documents as they are, not duplicate them. Deleting the operation should remove them, so cellar and Mexal stay consistent.

Today the ELMC flow records two movements under operation code EL: an S movement taking 300 litres of MOSTO out of V1 and a C movement putting 300 litres of MCR into V2. The test checks those movements after the first save, after reopening from the list with a note and saving, and after deletion, where they disappear. Nothing in it looks at Mexal, and the fixture never registers the wine types as Mexal articles, so there was no way to observe Mexal behaviour even if it existed.

The need is that an ELMC operation whose products map to Mexal articles writes an unload and a load document, the way other cellar operations probably already do. I want to reuse whatever existing path turns c_movimenti rows into mx_documenti through c_movimenti_mx, not write a separate Mexal call just for this tab. That keeps the sigla and numbering logic, SL for the unload and CL for the load, in one place. The article code comes from gen_tipo_vino_ana_mx. In the fixture I fill that table by copying every TDE wine type with an MX prefix and VAT '22', so MOSTO becomes MXMOSTO and MCR becomes MXMCR.

The edge cases are the edit and delete paths. On re-save, the handler must not create a second pair of documents or bump the numbers. The documents should stay exactly SL 1 and CL 1, probably by deleting and rewriting them, or by leaving them alone if the movements have not changed. On deletion, the mx_documenti rows for the company must go along with the movements, or Mexal keeps phantom stock. I still need to check how the controller's delete path cleans up c_movimenti_mx, and whether its document rows cascade.

The test should pin three things. After the first save, the join of mx_documenti, mx_documenti_righe and c_movimenti_mx returns SL 1 with MXMOSTO 300 and then CL 1 with MXMCR 300, ordered by document id. Quantities are positive in the rows even though the unload movement carries negative litres. After the edit, the same result comes back. After deletion, no mx_documenti remain for TDE. The class comment should say that both products are Mexal articles, so readers know why documents are expected.